The grid screen tests and the pager screen tests each keep their own private copy of the code that builds the path where a saved wallpaper copy should appear. The two copies can drift apart from each other and from the app. There should be one shared definition of that location that both test classes use.

GridScreenTest and PagerScreenTest each define a private static savedWallpaper(String name). The two bodies are identical: a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), in a "Horse Wallpaper" folder, named by the argument. TestSupport already holds the shared helpers both classes import statically, such as asset, centre, idleUntil, readAll and startedChooserTarget. So I'll move savedWallpaper there as a package-private static method, with a short doc comment saying it is where the screens save a wallpaper copy. TestSupport then needs imports for Environment and File.

In each test class I delete the private method, add the static import, and drop the android.os.Environment import, which only that helper used. File stays imported in both, since other code there probably still uses it, though I still need to check that. Behaviour doesn't change. The existing save tests should still find the file at exactly the same path, so no new test is needed.